The banner carousels on the first and third fragment pages register their page-change listener through a call that the project's ViewPager setup does not accept, so the code fails to build. The carousels should compile and keep updating their indicator dots when swiped.

Both fragments attach an anonymous ViewPager.OnPageChangeListener to mSlidingPlayView with addOnPageChangeListener, right after setting the current item to a multiple of the banner count so the user can swipe left from the start. The likely cause of the build failure is that the ViewPager the project compiles against only provides the older single-listener setter, setOnPageChangeListener. I would rather switch the call back to that setter than upgrade the support dependency, because an upgrade could ripple into other code. The listener bodies, including the guarded modulo in onPageSelected and the dot handling, can stay as they are.

The catch is that the setter replaces any listener already on the view instead of adding to it. I still need to check that nothing else registers a listener on these sliding views, since a second registration would quietly remove the first. The other files that use the same call need the same change. A test should confirm that the project compiles and that swiping each carousel still moves the selected dot.